The grid view's helper classes call CListGridView's static accessors such as getActivity, getResult and setLoading through the gridView instance, while also passing that same instance as the argument. This reads as an instance call and hides what it really does. The calls should be written against the class so their static nature is clear, with no change in behaviour.

In the error dialog task I build an AlertDialog from task.gridView.getActivity(task.gridView). getActivity takes the grid view as its argument, so it is probably a static accessor on CListGridView. Calling it through the instance compiles, but it suggests the receiver matters when it does not, and it draws static-access warnings. I want to call CListGridView.getActivity(task.gridView) instead. That means importing CListGridView here and dropping the stray blank line above the R import. The dialog keeps its icon, title, message, retry button and close button exactly as before.

The same cleanup applies to every helper that uses this pattern: FinishClickListener3, ResultUpdateTask, ActionListAdapter2, DataLoadTask and ListRefresher. Real instance methods such as handleErrorStatus and updateResultInfo stay as instance calls. The receiver on a static call is never evaluated for dispatch, so behaviour stays the same, including when the field is null. Checking that the project compiles and that the error-retry flow still works is enough.